In the category-list and single-category save error handlers, a constraint error is cast to a local variable only so its message can be read. That cast adds noise without changing what gets logged. The handlers should read more simply while logging exactly the same text and keeping the same routing of errors.

Both onSingleCategorySaveError and the category-list error handler check whether the Throwable is a SQLiteConstraintException. If it is, they cast it to a local sqe and log "Error in saveCategoryListToDatabase : " plus sqe.getMessage(). Any other error goes to NetworkUtils.handleError with "GET_CATEGORY_LIST". The cast does nothing here, because getMessage is declared on Throwable and the virtual call returns the same string whether or not the reference is cast. I'll call e.getMessage() directly and leave the instanceof check as it is, since it still decides between logging and handleError.

A pattern-matching instanceof would only rename the variable, and dropping the variable is simpler. Nothing can behave differently, including a null message. The same cleanup applies to the equivalent handler in NewContentFragment. A test should feed each handler a SQLiteConstraintException and confirm the log text, then feed it another exception and confirm it still reaches handleError with "GET_CATEGORY_LIST".